The dashboard fragment does not compile. It imports ActivityHolder from a package that no longer holds it, and the exit/rate dialog builds its shared star counter from an unclear internal type. The dashboard should build again and its rating dialog should keep working as before.

The fragment imports rating.ActivityHolder, but that class now probably lives under app.activity, in line with the app.premium and app.selection imports beside it. The exit dialog also creates its shared selected-star counter with kotlin.jvm.internal.u_2(). That name is unclear and is not a type I can depend on. The comment says one mutable integer is shared by all star listeners and the rate button, so what it needs is a plain boxed int. Kotlin's own Ref.IntRef is exactly that, a holder with a mutable element field. It keeps the current capture-by-reference behaviour.

I could rewrite this as a local var captured by the lambdas. But that would mean touching every listener that reads the counter, and I want to leave them alone. The IntRef starts at zero, which is probably what the listeners already expect. I still need to check that they read and write element and not some other member. A test should check that tapping stars changes the count the rate button sees.